The test for sending a request to the remote service still builds its request from the opaque class `r_2`, so the test says nothing about what it sends. That class now has a readable name, and the test should use it so the test and its intent are clear.

Today `requestGoesOneWayToTheService` wraps `new r_2("sync")` in a `DelegatingWrapper` with code 17, runs it against a `ServiceClient` backed by a `RemoteService`, and checks that the service got "sync" and that the `TaskResult` is complete. The failing case uses `r_2("x")` and expects a `RemoteException`. The name `r_2` tells a reader nothing. The class is being renamed to `ServiceRequest` across the codebase, alongside `f_2` → `GmsClient`, `j_2` → `ApiClient` and `g5_2` → `ConfigurationContentLoader`. This test no longer compiles unless it follows the rename.

The change is only the import and the two constructor calls. I don't want to rework the assertions, because the behaviour under test is the same: `DelegatingWrapper.execute` still casts its target to the request type and its client to `ServiceClient`. The null-target call and the failing-service case stay as they are. I still need to check whether other test or main files import `r_2`, and update them as well. The test should keep pinning down that the payload arrives unchanged, that the result completes, and that a remote failure surfaces as `RemoteException`.